Code reaches the application singleton in many inconsistent ways: App.appScope(), App.appContext(), App.appContext, App.context, App.app, App.getApp(), App.b(), App.instance, App.Companion.sApp and others. We want one uniform way to get the app instance, context and scope so callers stay readable and consistent.

In BeautyManager the init path launches the config request with App.appScope() as its scope. In the success callback it hands App.appContext() to TiSharePreferences.init. Elsewhere the same things are reached as App.appContext, App.Companion.appContext, App.getAppScope(), App.b() and more. Each caller has picked a different accessor, and that is hard to follow. The callers elsewhere are settling on App.getInstance() for the application, App.getContext() for the context and App.appScope as a property for the scope. I'll use the same two here.

Behaviour should stay the same. The job still starts only when no cached config exists and initJob isn't active. The callback still inits prefs, caches the config and applies initCacheValue. Once every call site is moved over, I still need to confirm the old accessors on App can go away. I also need to check that appScope and getContext() resolve from both Kotlin and Java.